Several path-building methods in PartitionFileLayer, and the block-file lookup in BlockStoreRegistry, assign a freshly built File to a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small helpers harder to read. The goal is tidier code that returns the result directly, with no change at all in the paths produced or the exceptions thrown.

Each affected method follows the same shape. It resolves a directory, through getDirectory() or getSetDirectory(...), then builds a File from that directory and a name. The name joins a storage device name, a data-file ID or an incremental file name with an entry from the STRINGS table. The File goes into a local such as f, dataFile or incFile, and that local is returned straight away. getDirectory(boolean) does the same with the result of getSetDirectory. The locals are never read again, so the cleanup is to return the expression itself. I'm keeping each try/catch for NullPointerException. The expression still runs inside the try, so a null partition still turns into a FileLayerException carrying STRINGS[21]. In the BlockStoreRegistry method, the return also stays inside the try that catches FileLayerException.

I'm not taking on anything larger in this pass, such as merging the repeated try/catch blocks into a shared helper, because that would change structure and not just remove noise. The other files in this cleanup probably follow the same pattern. Behaviour should be identical. If tests exist, they should pin down that the returned paths are unchanged for the index, data-file and incremental cases, and that a null input still raises FileLayerException instead of a bare NullPointerException.